Error statistics cannot be served as a time series today. The error statistics factory is wired to older series-building pieces and helper types that do not match the chunking support the other statistics families now use, and its starting and empty metrics come from a shared scales object rather than from the error metrics' own defaults. Querying error statistics over a time range should return one entry per chunk of that range, with real counts where errors occurred and empty metrics elsewhere. This matters because error stats is one of the statistics families reachable over the query URLs.

Right now ErrorStatsFactory mixes in age and TimeSeriesBuilder. Its seven-argument buildSeries takes its key, timestamp and lookup functions as aeG and aeY and hands everything to TimeSeriesSupport.buildSeries$. The six-argument overload builds an ErrorStatsKeyGetter, an ErrorStatsMetricsBuilder and an ErrorStatsSpanBuilder from firstSeen and lastSeen. The starting metrics for combining counts come from Scales.defaultErrors/defaultLatencies, and defaultCounts comes from Scales.initialErrors/initialLatencies. TimeSeriesSupport.buildSeries$ now forwards to StatsSupport.createStats, which expects plain Function1 and Function2 values. So the factory has to speak that vocabulary.

In createStats the arguments mean minChunks, maxChunks, the stats, the query range, a key-of function, an empty-for-chunk function and a combine function. The factory's parameter names (range, period, initial, stats) do not line up with those meanings, which is confusing, but the positions do. So I keep the positional call and change only the types. The factory will implement ChunkedStatsFactory instead of TimeSeriesBuilder. The function parameters become Function1/Function2. The builders become MetricsBuilder and SpanMetricsBuilder, so they fill the empty and combine slots. I could keep the old error-specific builders and adapt them. But the shared builders are what the chunking expects, and separate wrappers would just duplicate them. The metrics defaults move onto ErrorStatsMetricsCompanion: defaultErrors/defaultLatencies for the starting value when merging, and emptyErrors/emptyLatencies for defaultCounts. The comment above the merge still names initialErrors and initialLatencies, so I need to reword it to match. I also add buildErrorSeries as a plain alias of the six-argument overload. Which callers should use it still needs a look.

There are a few edge cases. firstSeen and lastSeen are typed afu but get cast to Option for the builders. If afu values are not Options at runtime, that cast throws, so I have to confirm it. In createStats, a granularity other than minutes, hours, days or months gives a single slice, so the whole range becomes one chunk. bucket guards a zero maxChunks with Math.max(1, …). It honours minChunks only when there are enough slices. A stored stat is counted in a chunk only when its key range lies fully inside it. A chunk with no members gets the empty result, which here is built from firstSeen.

Other factories that use StatsFactories or TimeSeriesSupport probably need the same type move. Callers of the old Scales defaults should probably also be checked, in case Scales goes away.

A test should send error and warning events through the trace receiver and query the error statistics URL. It should assert that the counts reflect those events and that the number of entries stays between the requested minimum and maximum chunk counts. Chunks without errors should carry the empty metrics, not the default starting ones.